The rename test for the all-videos list checks too much at once. Besides refusing a name that already exists and then renaming, it also checks that a blank name is rejected with "Invalid input". The tab tests are being slimmed the same way. This test should focus on the taken-name refusal and the successful rename, and its name should say only that.

Today renameRefusesEmptyOrTakenNamesThenRenamesTheFile first creates Movies/taken.mp4. It opens the row popup, takes the latest AlertDialog and checks that its EditText is prefilled with "first_video". It then types two spaces, presses the positive button and expects the "Invalid input" error. Next it types "taken" and expects "File name already exists" with the dialog still showing, and then goes on to the real rename. The videos-tab rename test, which is also being slimmed, used to check blank-name rejection as well. I want this test to check one refusal path and not lean on blank-input handling as part of its setup.

So I drop the blank-name step and rename the method to renameRefusesATakenNameThenRenamesTheFile. Everything else stays: the prefill check, the taken-name error, the dialog staying open, and the rest of the test after it. I still need to check whether blank-name rejection is tested anywhere else. If it is not, I should decide whether it needs its own focused test rather than losing it quietly.